The my-ads screen currently draws nothing for its list area. Users should see the title of each loaded ad, be able to tap one to open it, and get a "Try again" option when loading fails. Without this, the screen cannot show a user's ads or recover from a failed load.

The list is rendered as ReplayableLambda kind 22, but CameraComposables has no composable that takes the AdListState and the event callback. So nothing displays the ads or sends events back to the view model. I'll add DateTabContent in the same style as the other bodies in the file. It takes the modifier, the state and onEvent, and emits a Column under the caller's modifier. That way the caller's layout still applies, rather than the R0.m_2.a default used for the children.

Inside the Column, the error comes first. When state.isError is set, I emit a "Try again" text that sends adlist.OnRetryClick.INSTANCE when tapped. After that, state.ads is a map of groups, probably grouped by date. I'll walk its values in their iteration order, cast each group to a List, and cast each item to the Ad model. Each ad becomes a Text showing getTitle(), and its click sends a new OnItemClick carrying that ad.

Edge cases:
- An error state with ads still present shows both the retry text and the ads.
- An empty map shows nothing but the retry text when isError is set.

The casts assume the map really holds lists of Ad. That should be checked against AdListState.

A test should check three things:
- Titles appear in map order.
- A click delivers OnItemClick with the right ad.
- Retry appears only when isError is set.